The heal skill plays its healing sound over and over while its animation runs, not once when it is used. The result is a stuttering stack of the same sound for the length of the effect. Using the heal skill should play that sound exactly once per activation. A regression test in the campaign jobs tests should check this by triggering the heal key and counting plays of the heal sound.

In SkillAction, the per-update switch has a case 2 branch that calls PubAssets.soundPool.play(PubAssets.sound_jiaxue) at its very top, before it checks end. The comment there already says it plays on every update while type 2 runs. So the sound fires once per tick for the whole animation. The start switch already branches by type, but it has no case 2; a comment there only notes that type 2 ignores lastTime. I'll add a case 2 to that start switch that plays sound_jiaxue, and drop the call from the update path. That ties the sound to activation rather than to frames. I could guard the update call with a flag instead, but that would add state, and the start path already runs exactly once per activation.

The test starts a game, enters section 0 and reads the story. Then, on the render thread, it swaps PubAssets.soundPool for a SoundPool subclass that records names into a CopyOnWriteArrayList, since play calls come from the render thread and the test thread reads the list. It touches the key "1" down and up and gets the role. It waits until no SkillAction under the role is visible, which means the update path has hit end and hidden the action. Then it asserts that exactly one recorded entry equals sound_jiaxue. Filtering by name keeps other sounds from affecting the count.